Nearly every screen and listener that sends network requests keeps its own request queue, creating it on first use and holding it for the rest of the process. A running app therefore ends up with many separate queues, each with its own worker threads and a disk cache in the same app cache directory. Each one is also set up slightly differently. We want every request in the app to go through one queue that is created once and reused everywhere. That cuts wasted resources and keeps queue behaviour consistent.

Today CollectionCallback has a private static c.a.b.v sharedQueue. Both the PDF-invoice upload path and the operatorSendSMS path check it for null and, if needed, build a c.a.b.F.g cache of size 0 over the cache directory with a c.a.b.F.b_2 network, construct the queue and call c() on it. The same pattern is repeated in FetchLastBillClickListener, DownSyncResponseListener, CustomerInfoFragment, EditPackClickListener, PaymentAfterModifyFragment2, EditStbResponseListener, ActivePacksFragment, ComplaintCloseClickListener and probably more. Some of them go through c.a.a.a.a_2.b(cache, network) instead of calling c() themselves. ComplaintCloseClickListener passes 2 as the cache size rather than 0. The result is one queue per class, all pointed at the same directory.

I'd rather not copy one more static field around or pick one caller's version as canonical. I'll put a single lazily created queue behind a static accessor, c.a.a.a.a_2.sharedQueue(cacheDir), next to the existing b factory, and have every caller ask it for the queue. I still need to check that b really starts the queue the way the explicit c() calls do, so that no caller ends up with a queue that was never started. The cache size also has to be settled once. ComplaintCloseClickListener's 2 differs from everyone else's 0. The accessor uses one value, so that caller's cache size will probably change, and I should confirm that is acceptable.

There are edge cases. Callers pass cache directories obtained from different contexts: CollectionCallback's SMS path uses the application context, while others use a fragment or activity context. The accessor should use only the first directory it receives, and I should check that these all resolve to the same place. The accessor should be synchronized in case two threads ask at once. A test should show that repeated calls, including ones with different cache directories, return the same instance, and that the queue is started exactly once.